The FunctionObserver in the staff table UI package is hard to read and maintain. It relies on Function, Function1, FunctionAdapter and Intrinsics types from packages with unclear names, its methods are called a and b, and it is untyped. It should build against the standard Kotlin runtime types, use the usual Observer and FunctionAdapter method names, and carry the LiveData value type. Its behaviour must stay the same: values are forwarded to the function, and equality and hash follow the wrapped function.

Right now FunctionObserver wraps a raw Function1 and implements Observer and FunctionAdapter through methods named a(), which returns the wrapped function, and b(Object), which invokes it with the emitted value and ignores the result. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.b reports the two delegates equal. hashCode is the delegate's hash. The behaviour is fine. The trouble is the unclear names and the bc, nc and oc packages, which nobody can reason about.

I'll switch the imports to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The methods become getFunctionDelegate and onChanged, and the equality check uses Intrinsics.areEqual. I'll make the class generic over T with a Function1<T, Unit> field. That is closer to how LiveData observers are typed than keeping a raw Object parameter. Inlining the equals branch into a single conditional return and dropping the needless local copy in the forwarding method doesn't change any semantics. The constructor still does no null check, as it doesn't today, and I'm not adding one here. The comments should say plainly that equality and hash both come from the delegate.

Call sites that construct FunctionObserver with a raw Function1 will probably need type arguments or will produce unchecked warnings, so they need a look. The similar observer adapters in the other packages likely need the same treatment. Tests should pin down four things: onChanged passes the exact value to the function; two wrappers around the same function are equal and share a hashCode; wrappers around different functions are not equal; and an object that is a FunctionAdapter but not an Observer, or the reverse, compares unequal.